The message-export start test fires the export straight from the action bar toolbar's menu in code, not the way a user would. The screen's action bar puts export in an overflow menu drawn over the tab screen's. The test should tap through that overflow like a real user.

Right now the test finds the toolbar that holds R.id.action_export_log with RecentsStartTest.actionBarToolbar, asserts it exists, and calls performIdentifierAction on its menu. That path skips what the user actually sees. The export item sits in the screen's overflow, and that overflow is drawn over the tab screen's. A programmatic action can pass even if the user's tap would never reach the item, or would reach the wrong toolbar's overflow. I want the test to go through the script runner's taps instead: "click:More options", a short wait for the popup, then "click:Export log", then the existing wait. The click action is changing to pick the view drawn on top and to fall back to a touch when nothing clickable holds the view, so it should land on the topmost overflow.

With that done, the Toolbar and R imports are unused here and can go. The assertNotNull on the toolbar goes away with its lookup. The rest of the test should still pin down the outcome: the zip shows up in Downloads through the media store, which proves the tap reached the export. CreateGroupStartTest probably gets the same treatment for its Submit item.